Sorting matched contacts can crash when a contact has an empty pinyin string, because the comparison reads its first character. Two contacts that both lack pinyin also compare inconsistently. Sorting should never throw, and contacts without pinyin should compare as equal.

Right now `compareTo` returns 1 whenever `another` is null or has a null pinyin. So two entries with null pinyin each claim to be greater than the other, which breaks the `Comparable` contract and can upset a sort. When this entry has pinyin and the other does not, it still returns 1. After the null checks, the '#' rule calls `charAt(0)` on both strings, so an empty pinyin throws an index exception. I'll keep returning 1 for a null `another`, but return 0 when both pinyins are null.

For the '#' test I'll use `startsWith("#")` instead of guarding length checks by hand. An empty string simply doesn't start with '#', so it falls through to the ordinary comparison, which probably handles empty strings already. That comparison still needs a look to confirm. Tests should cover: sorting a list with empty and null pinyins doesn't throw; two null pinyins compare to 0; '#' entries sort after the rest; and an empty pinyin sorts before a '#' one.